An exam attempt can be saved twice. This happens when the countdown runs out while the finish confirmation dialog is open and the user then confirms. An exam the user has left can also still time out and be saved later. Each attempt should be recorded exactly once, and a left exam should never be recorded.

Today the confirm dialog's positive handler in ExamActivity repeats the finishExam sequence with no check. It stops the timer, enters review mode, scores, saves and disables the finish button. If the deadline passes while the dialog is open, the time-out path scores and saves first. Confirming afterwards then writes a second log_main row and its details. Leaving the screen also does not stop countdownTimer or messageTimer, so a later tick can still finish and save an exam nobody is taking. The finish button already ends up disabled once an attempt is scored, so I can use its state as the "already saved" signal. Both finishExam and the dialog handler return early when it is disabled, which avoids adding a separate flag. I also cancel both timers in onDestroy.

The tests need to drive a real destroy, so AppTestBase keeps ActivityControllers and gains a destroy helper. It probably also needs to reset MainActivity's static back-press flags so tests don't leak into each other. One test opens the dialog, forces the deadline, waits for the button to disable, confirms, and expects one log_main row and 50 log_detail rows. The other leaves the exam, destroys it, forces the deadline, waits past a tick, and expects no log_main row.